In the Fatal RTG mode, paying for an upgrade on a small card that already has a fatal card type (for example "attack") does nothing visible. The dialog stays open and the player isn't handed on to the fatal fragment. The paid upgrade should go ahead with that card's player whether or not the card was upgraded before.

In FatalRtgUpgradeDialog, the handling of an upgrade click has an earlier branch, and then an else-if guarded by GlobalState.smallCard.fatalCardType == "". Only that guarded branch hides the dialog and assigns GlobalState.smallCard.player to ServiceLocator.fatalFragment().player. So a card whose fatalCardType is already set falls through both branches. The user has paid, but nothing moves forward. The guard looks like a leftover assumption that only fresh cards get upgraded. Turning it into a plain else makes every case that is not the first branch continue with the card's player. I prefer that to adding a separate branch for typed cards, which would copy the same hide-and-assign logic. I should check that the first branch still catches whatever it was meant to catch, so that widening the fallback doesn't swallow a case that needs other handling.

The test in FatalRtgStageTest sets up the activity. It stores FatalRtgState.UPGRADE_COST under PrefKeys.fatalRTGUpgrades, probably so the upgrade can be afforded. It builds a CardSmall with a Player and sets its fatal card type to "attack", then calls upgradeClicked through the lazy dialog. After idling, it asserts that the fatal fragment's player is that same player.